The interstitial flow that runs after a native ad loads or fails to load refers to the ad SDK through short, unclear names: types like g_2, m_2, n_2 and q2.b_2, and methods like b(), c(), f() and g(activity). Nobody can tell from reading it which request, callback or show call is meant, and it does not line up with the SDK's documented API. I want this code, its neighbours and its comments to use the Google Mobile Ads SDK's own public names, such as InterstitialAd, AdRequest and FullScreenContentCallback, with no change in what happens when an ad loads, shows, is clicked, is dismissed or fails.

Both paths follow the same steps today. When the native ad fails to load, or when it loads, the code builds a request with a 15000 setting and loads an interstitial for adUnitId. On success it attaches a paid-event listener and a full-screen content callback, turns on the immersive flag, shows the ad on the activity, and only then marks the interstitial as showing through AppOpenManagerImpl. The dismissal callback records lastInterstitialCloseTime before anything else runs. In the native branch it waits for the NativeFullscreenDialog before calling onAdClosed and onNextAction. The failure-to-show callback dismisses the dialog. The click callback honours disableResumeOnAdClick and logs the click. A load failure dismisses the loading dialog and passes the error on.

The trouble is that every one of these steps is written against names that say nothing. I match each one by how it is used and by its signature. g_2.a_2 with d(15000).h() is AdRequest.Builder with setHttpTimeoutMillis(15000).build(). q2.b_2 is InterstitialAdLoadCallback, whose b(Object) and a(n_2) are onAdLoaded and onAdFailedToLoad(LoadAdError). m_2 is FullScreenContentCallback, with a(), b(), c(b_2) and e() mapping to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On the ad itself, f, d, e, g and a are setOnPaidEventListener, setFullScreenContentCallback, setImmersiveMode, show and getAdUnitId. The static a_2.c is InterstitialAd.load. adValue.c() is getValueMicros.

I keep this a straight rename and leave the structure alone. The two listener bodies are near duplicates, and it is tempting to merge them. But the comment asks that the two request builders stay in step, and the branches really do differ in when onAdClosed and onNextAction fire, so merging is a separate decision. I also keep the onInterstitialLoaded helper that the load callback forwards to. The one real improvement is that the old untyped b(Object) with a cast becomes a typed onAdLoaded(InterstitialAd), so the cast goes away. Revenue is still reported as the micros value cast to double, which matches today's behaviour.

Ordering has to survive the rename. Both listeners must be attached before show(activity). setInterstitialShowing(true) must still follow show. The close time must still be written before the dismissal triggers anything else. The load-callback methods carry no @Override annotation. A method name that is slightly wrong would compile but never be called, and the ad would silently never show, so I check each name against the SDK rather than trusting the pattern. super.onAdLoaded inside the helper should resolve to the base class's concrete method, but I should confirm that.

The same names are used across sibling classes, so they have to move together. AdmobImpl$13 and AdmobImpl$12 use the load callback and the paid listener. AdmobImpl$32 and AdmobImpl$33 use the content callback. The splash comments that say "b() and c() clear splashInterstitialAd" need rewording to describe the dismissal and the failure to show. The class doc here and the inline comments about g(activity) need the same update. Any remaining users of these names elsewhere probably need the same treatment, and that still needs a look.

For tests, compiling against the published SDK is the first check. Beyond that, a test with a fake interstitial should pin down four things. A load failure dismisses the dialog and forwards the error. A dismissal sets lastInterstitialCloseTime and, in the native branch, holds back onNextAction until the native dialog closes. A paid event forwards getValueMicros to onEarnRevenue. The showing flag is set only after show returns.